The ConfirmOrderFragment field `pendingText` holds the delivery address that was last filled in automatically, whether from a lookup result, a saved address or a geo lookup. The name does not say that, so the address-search logic that compares typed text against it is hard to follow. Rename the field to describe what it holds, and keep behaviour unchanged.

Today `pendingText` is set in three places, always to the one-line address written into `deliveryAddressEdt`: in AddressSelectedLambda, in DeliveryAddressSelectedHandler, and in ConfirmOrderClickListener after `pendingFlagN` is cleared. In AddressSearchQueryHandler, each accepted non-empty text first triggers `queryEAddress(newText, true)`. The text is then compared with `pendingText`. If that field is empty, the area and region pickers are unlocked only when `pendingFlagN` is already set. If the new text differs from it, the flag is set and the pickers are unlocked. If the text is equal, they are left as they are. So the field really means "the address we filled in", and `filledDeliveryAddress` says that.

I am doing a plain rename and not restructuring the logic, so every branch, including running the query before the comparison, has to stay identical. The declaration in ConfirmOrderFragment and the three writers change at the same time, and the comments that mention the old name are updated too. A quick search for any remaining uses of `pendingText` still needs to be done. A test should confirm three things: text equal to the filled address leaves the pickers unchanged, differing text sets `pendingFlagN` and enables both pickers, and an empty filled address only unlocks them when the flag is set.